The database helper and several view classes are hard to read. Local names are misspelled or say nothing: SQL written as a constant, currentTimestep, enccid, onUpgrade's i and i2, mIcon11, and a field called _activity that holds any Context. One web view logs under another class's tag. The routine that builds the encrypted JSON array also decrypts each record twice and throws the results away, which is confusing and costs time on every row. Please clean these up without changing the database schema, the stored values or the output.

In the database helper, onCreate builds three statements in one local called SQL, named like a constant. It runs the campain_impr table, the banchmark table and the type_ntype index one at a time, because execSQL runs only one statement. onUpgrade is empty, and its parameters are just i and i2. The impression logging method and clickLog each build a Timestamp called currentTimestep and an encrypted id called enccid. They put the timestamp's millisecond value into atime and its MD5 into salt. Further down, the routine that fills jsonArray encrypts each record string into zip and calls decrypt on it, ignoring the result. It then Base64-encodes zip, decodes that again, decrypts it into base64toByte and drops it too. Only the Base64 string is added to the array.

Most of this is renaming: sql, oldVersion and newVersion, currentTimestamp, encryptedId. Java does not care what override parameters are called, so onUpgrade still overrides. I am deliberately keeping the misspelled table names campain_impr and banchmark, the column names and TB_NAME. They are on disk on installed devices, and renaming them would need a real migration in onUpgrade, which is not the point here. The same applies to the class names QuitButtomView and BackgroudPanel. Renaming those would touch every place that uses them, so only their internal names change.

Removing the dead round trip is the one change that could affect behaviour, and I want to check two things first. First, decrypt must not change its input array in place. If it did, the old code would have Base64-encoded decrypted bytes, and removing the call would change what gets stored. The existing comment says the encrypted bytes are what is stored, but I still need to read the decrypt method to confirm it. Second, decrypt might throw, or fail on some inputs, and the old loop would then have stopped there. Without the call the loop keeps going. That is probably fine, but it is still a change, and I should look at decrypt's signature and failure modes before relying on it. If both checks pass, the output array is identical and each row does less work.

The other files follow the same pattern. In the close button, IMAGE_RESOUCE becomes IMAGE_RESOURCE. That field is public and static, so I need to search the project for other readers before renaming it, or the build breaks. Its download task gets clearer local names: icon, resizedBitmap, a buttonImage parameter that matches the field, and urls[0] used directly. The background drawable and panel rename _activity to _context, since they accept any Context. The embedded browser web view's LOG_TAG currently points at EmbedBrowserActivity. That is a real mistake, because its logs appear under the activity's tag, so it should use its own class. The reflection local WebSettingsClass becomes webSettingsClass.

I am leaving the rest alone: the UTF-8 fallback that stores the plain id, the e.printStackTrace calls, and the landscape width/height swap in the two background classes. Changing any of them would change behaviour, and this work is meant to be a rename-only cleanup.

A test should check that the JSON array output is unchanged for a fixed set of rows. Each entry, Base64-decoded and decrypted, should give the backtick-separated cid, click, impr and online record, and its encrypted bytes should match what the old path produced. It should also insert impressions and clicks and check that atime, salt, cid and impr or click land in campain_impr as before. A fresh database should create both tables and the index. On the view side, a compile of the whole project catches any missed reference to the renamed public field.